The RTC chat test only covers an incoming call that is answered and then hung up. Nothing checks the reverse path, where the user calls a friend back by video from the chat screen and the call actually connects. A broken video button, a broken call-type dialog or a call screen that never reaches the connected state would all go unnoticed. Extend the scenario so that, after the incoming call ends, the user places a video call to the same peer from the chat, the peer answers, and the call screen visibly shows its in-call controls with the session connected.

Today the test grants only RECORD_AUDIO, signs in, befriends a peer, receives an incoming call, answers it, checks the mute/speaker toggles, and presses refuse. It then waits until the client is gone and the screen is finishing. That is enough for the callee side. The caller side, started from ChatActivity, is never exercised. I want the same test to carry on into that journey instead of starting a new one, because the teardown of the first call is exactly the state a real call-back starts from. It also confirms that rtcManager accepts a fresh outgoing session after the previous client was cleared.

A video call needs the camera, so the permission grant has to include CAMERA as well as RECORD_AUDIO. Without it the outgoing call would probably stop at a permission prompt. After that I open ChatActivity for the peer's phone with chat type 0 and click iconVideo. A dialog then asks which kind of call to make, and I pick it through ShadowDialog.getLatestDialog() and its action2 button. I believe action2 is the video choice, but I should check that against the dialog layout. The resulting RTCChatActivity is picked up with startNext from the world test helpers, which means a new import.

For the peer's side, I wait until the peer has received a package of channel 6 with type 1, which is the offer, and then reply with an RTCPackage of type 2. The reply uses mediaType 1, echoes the offer's id and createdTime, and uses the peer's phone as responder and sessionId. It carries a minimal "v=0" answer SDP. Reusing the offer's id matters, because otherwise the client would probably ignore the answer as belonging to some other session.

For assertions, checking sessionStatus alone would not catch a UI that never switches to the in-call layout. So I also wait until the mute TextView is shown and laid out with a non-zero height, and only then assert that rtcManager.client's sessionStatus is CONNECTED. The test name changes to describe the whole journey, and a short comment marks the call-back step as J1.